Debug logging is gated by a flag in the tasks2 package, while the rest of the messenger code reads the build-level logs setting. The two can drift apart, so some code logs when the build says it should not. Every logging guard should follow the single build-wide setting.

Right now InputConsumer checks DebugFlags.logsEnabled before warning about an invalid join state. That is not a JoinRequestInvite. Many other classes use the same flag: StateViewHolder, StorageInfo, AwaitForegroundWorker, SystemInsetsLayout, the permission listeners, ClickDispatcher, SessionActivity, HuaweiPushListenerService and SentryBridge. Because this flag is separate from BuildVars.LOGS_ENABLED in com.mimezo.messenger, whether a message is logged depends on which flag a class happens to read.

I am pointing each guard straight at BuildVars.LOGS_ENABLED and swapping the import. I am not making DebugFlags forward to it, because that would leave two names for one concept. The behaviour inside the guards stays the same. In InputConsumer only the warning is gated, and the state check and the else branch are untouched. Other users of DebugFlags probably remain and still need a look before that flag can go. A test should confirm that the warning is emitted only when BuildVars.LOGS_ENABLED is true, and that the invalid-state path behaves the same either way.